In HttpHandler, the success and failure callbacks post their result messages through needlessly qualified calls, `HttpHandler.this.sendMessage(this.obtainMessage(...))`. That makes it look as if an outer instance is involved when it is not. Simplify these calls so the code reads plainly, with no change in behavior.

Today `onSuccess` and the failure callback build a message with `this.obtainMessage` and post it through `HttpHandler.this.sendMessage`. These methods sit directly in `HttpHandler`, which extends `Handler`. That means `this` and `HttpHandler.this` are the same object, and both qualifiers are redundant. The `HttpHandler.this` form is the misleading one, because it hints that the code runs inside an inner or anonymous class. I'm dropping both qualifiers and calling the inherited `sendMessage` and `obtainMessage` directly. I'm not moving the calls into a shared helper, because that would be more restructuring than this cleanup needs.

Nothing changes in behavior. `MSG_HTTP_OK` still carries the url, and `MSG_HTTP_FAILURE` still carries the error plus the params array holding url and content. `mClient` is still cleared afterward. No other code needs to change. Any existing test that checks message delivery for the success and failure paths should pass as it does now. A new test isn't strictly needed, but it could pin down the message's what/arg1/obj values.